The signature view has three rough edges. It crashes when it is laid out at zero width or height, because creating the backing bitmap fails. A pending timer can keep running after the view is removed from the window. Changing the hint text colour silently discards the hint alpha set earlier. All three should behave sensibly without callers having to work around them.

Today onSizeChanged passes getWidth() and getHeight() straight into Bitmap.createBitmap, and the existing comment itself admits that call throws for a zero side. A view collapsed by its parent, or measured before content arrives, hits this. I could skip allocation when either side is zero, but then mCanvas and mBitmap stay null or stale and every later draw path needs guards. Clamping each side to at least one pixel with Math.max keeps the invariant that a bitmap and canvas always exist. The next real resize replaces it anyway. A test should lay the view out at 0×0 and 0×N and expect no exception and a non-null canvas.

The timer is started elsewhere and stopped through stopTimer, but nothing stops it when the view detaches. A callback can then fire against a view that is no longer in the window. Overriding onDetachedFromWindow to call stopTimer before super covers that. I should check that stopTimer is safe when no timer is running. For setHintTextColor, Paint.setColor takes alpha from the colour, so I reapply mHintTextAlpha right after it. A test should set alpha, then colour, and check the paint alpha.